The seller reputation presenter builds its request chain with calls whose names are unclear (h, b, G) and an Action type whose origin is unclear, rather than the standard RxJava Observable API. It should use the ordinary RxJava 1 operators and the scheduler transformer the other presenters use. It should also keep clearing the subscription when the request ends, so the screen can load reputation again.

Right now loadReputation calls getSellerReputation(userId), attaches a callback through h with an Action from the functions package, applies schedulerProvider.applySchedulers() through b, and subscribes a BaseErrorSubscriber through G. I can't tell what h, b and G are, and they probably don't match rx.Observable's methods. The Action import doesn't fit the rx.functions types either. I'll write the chain as doAfterTerminate with an rx.functions.Action0, then compose, then subscribe. The sibling presenters for own, other and edit profile, comment detail and shipping estimation are getting the same treatment. For the scheduler I'll call getTransformer(), the method those presenters use, instead of applySchedulers().

I'll keep this file's order as it is: the terminate hook first, then compose. The callback body stays the same, setting subscription to null so the isActive guard lets the next loadReputation start a request. The notifyError override also stays, with the base handler running before the view. doAfterTerminate only fires on completion or error, not on an early unsubscribe, so I still need to check how the presenter resets the field on detach. A test should check that subscription is null after both success and error, and that a second loadReputation then starts a new request.